The error-message card composable in ComposeScreens reads the current Android Context through a bare field reference, `AndroidCompositionLocals_androidKt.b`, that is not the Compose UI library's public accessor. This breaks builds against the library. The card, and every other screen reading the local Context, should get it through the library's supported public accessor so the app compiles and renders errors correctly.

Right now the card's composable checks its skip flags, reads the theme from `LocalTheme.b`, and then calls `composerImpl.k(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. That context goes into `ErrorMessageContent` together with the message, the chat theme and the error, inside a `SurfaceCard` of height 56. The trouble is the field reference `b`. From Java, the Kotlin top-level `LocalContext` is reached through its getter, `getLocalContext()`, and relying on a field name is probably why this does not build against the library. The fix is to call the getter and leave everything else the same, including where the context is read. I am not changing the signature to pass the context in from the caller.

The same swap is needed at every other place that reads the local Context, whether through `.b` or `LocalContext`. That covers notes, video, post composer, video settings, HTML text, header branding, community cards and ComposeUtils. `getStringResource` also moves to `getLocalConfiguration()`, and it gets resources from the context rather than from `LocalResources`. A test should check that the error card composes and shows the message using the context it receives.